PayReadyFragment no longer compiles against the current shared APIs. The ad-tracking helper lives in a different package now. The payment flow exposes its payment type as a property. The no-op cookie callback and the shopping cart counter are reached in a new way. Bring the fragment in line so the shopping-cart module builds again and behaves as before.

The fragment still imports AdTrackingHelper from adtrack, which now lives under adtracking. In the Google Pay success callback it reads the type through paymentFlow?.getPaymentType(). It passes NoOpValueCallback straight to removeAllCookies, and it refreshes the cart through ShoppingCartCounter.getInstance(). The sibling GlobalPayReadyFragment and SkuResultHandler are already moving to the newer forms. Those are the adtracking import, ShoppingCartCounter.refreshCartCount called directly on the type, and property access instead of getters. So these calls in PayReadyFragment are probably just stale.

I take the least invasive route and only repoint each call site. The new names are paymentFlow?.paymentMethod, NoOpValueCallback.INSTANCE, and refreshCartCount(null) on ShoppingCartCounter itself. The null-safe call on paymentFlow stays, so a missing flow still hands a null type to payManager.handlePaymentData. I don't add wrappers or keep the old getters alive. The rest of the cookie and ad-tracking sequence stays as it is.

I should confirm that paymentMethod carries the same value getPaymentType() used to return. I also need to check that refreshCartCount still accepts a null callback. A test should pin down that a successful PaymentData reaches payManager.handlePaymentData with the flow's payment type. It should also confirm that the cart refresh still fires when the order-complete URL is handled.